The search bar has no way to open or dismiss the soft keyboard on its own search field. The search screen needs this so that the keyboard can come up when search opens. It also needs the keyboard dropped when the user taps a podcast or station result. Right now, the keyboard can linger over the next page or fail to appear when expected.

The search bar component wraps a SearchView, which it reaches through findViewCached(ViewIds.search_view). Its public surface covers query hint and text, but nothing for focus or the IME. The search screen's navigation callbacks want to hide the keyboard before routing away, and the screen probably also wants to show it on entry when its SHOW_KEYBOARD argument is set. So I'll give the bar a matching pair of methods and keep the InputMethodManager handling inside it rather than in every caller.

To show the keyboard, I request focus on the SearchView first. Then I pass searchView.findFocus() to showSoftInput, because the focused view is probably its inner text field and not the SearchView itself. I use SHOW_IMPLICIT so the system can decline if it judges that appropriate. To hide it, I call hideSoftInputFromWindow with the bar's window token and then clearFocus, so the field doesn't hold focus and pop the keyboard back up. One edge case: if requestFocus fails, findFocus can return null. The call should be checked for that, and the window token can also be null if the view is detached. A test should confirm focus is gained on show and cleared on hide.